The excise-document action screen's buttons do nothing useful yet: viewing the AED's PDF, printing it, opening its recipients and marking it as a favourite all need to work. The screen should be told what to open, and favourites should be remembered while the screen is alive.

ActionViewModel's handleAction already routes each ViewAction to a handler; for example, Third launches onPrintPdfClick. The handlers themselves are still missing. Going by the action comment, the mapping is probably First to the PDF, Second to the recipients and Named(edId) to a favourite. The navigation handlers should not open anything themselves. They send an event on the existing channel, probably events, carrying exciseDocumentId, so the screen does the opening. Viewing and printing differ only by a flag, so a single OpenDocumentPdf event with print = false or print = true fits better than two separate event types. Recipients get their own OpenDocumentRecipients event.

No table or endpoint stores favourites, so I keep them in a public MutableStateFlow of ids that the screen can observe. I change it with update, which makes the set change atomic. Because it is a set, adding an id twice has no effect. The favourites are lost when the view model goes away, which is acceptable for now. Tests should check three things. Each action sends the right event with the right id and print flag. Named adds its edId to the set. Repeating it does not duplicate the id.